The vacation rescheduling screen handles its own side effects inline: when a date field is tapped it builds and shows the date picker itself, and when a rescheduling statement is opened it performs the navigation itself. The shared vacations side-effect handler already covers these same two cases, so the behaviour lives in two places and can drift apart. The rescheduling screen should hand its date-picker and statement-details events to that shared handler, as the vacations list is meant to, and leave every other event to the base fragment. What the user sees must not change.

Today `handleEvent` in `VacationReschedulingFragment` handles two events itself. For `NavigatedToDatePicker` it builds a `MaterialDatePicker` preselected at `event.dateMillis`, attaches a `DateValidatorHolder(3, MultiplexLambda(this, 23, event))` positive-button listener and shows the picker on `childFragmentManager`. For `StatementUiAction` it navigates to `nav_statements`, then to `statementDetailsFragment` with the statement in the bundle, popping up to `vacationsFragment` without removing it. Any other event goes to `super.handleEvent`. The method's own comment says this is how `SideEffectHandler` kind 3 already handles them, so the fragment duplicates that handler's logic.

I'll replace the `when` with one check: if the event is a `NavigatedToDatePicker` or a `StatementUiAction`, call `SideEffectHandler(3, this).invoke(event, null)`; otherwise fall through to the base. I keep the type check in the fragment rather than passing everything along, so unrelated events still reach `super.handleEvent`. The handler casts its receiver according to the kind, so kind 3 has to receive this fragment. The handler's kinds 2 and 3 also look up the binding property through a static field on the fragment. I'll add a companion `@JvmField` array that holds `::viewBinding`. The list fragment and `WithdrawalConditionFragment` need the same kind of field, and the handler itself moves to androidx's `NavController`, `kotlin.Pair` and `AdaptedFunctionReference`. Several imports (`bundleOf`, `NavOptions`, `MultiplexLambda`, `DateValidatorHolder`, `MaterialDatePicker`) become unused here and go.

A test should check three things. The picker opens preselected at the event's date, and the chosen day reaches the view model. A statement action lands on the statement details with `vacationsFragment` still on the back stack. Any other event still reaches the base handling. The fragment should also run without a cast failure when the handler reads the binding property.